Several names in this code are misspelled or do not say what they hold. Examples are `Cooid` for the ad key, a `content` parameter that is really a Context, `gettalsshow`, `SwithToHome` and `mTasks`. These names mislead anyone reading or calling the code. They should be renamed to say what they mean, with no change in behaviour.

In SpecialReceiver, `onReceive` takes its Context under the name `content` and passes it to `getpushad`. The key handed to `LManager.setLKey` sits in a constant called `Cooid`, which says nothing about its purpose. I'll rename the constant to `LKEY`, to match the setter it feeds, and the parameter to `context`. The string value "YOUR_LKEY", the "360Market" channel, the `need_ADS()` branch and the exception swallowing all stay exactly as they are. The same cleanup covers `fs.gettalsshow` becoming `gettalkshow` (with `strtil`/`iss` becoming `text`/`count`), `SwithToHome` becoming `SwitchToHome`, `mTasks` becoming `mBlinkTask`, and the MySurfaceView `main`/`tochon` parameters becoming `context`/`torchOn`.

Because `LKEY` is package-visible, SpecialReceiverTest must refer to `SpecialReceiver.LKEY`. MainTest must call `SwitchToHome`. The call site in main, the talkshow doc comment and the comments that mention `mTasks` also need the new names. Anything else that references the old names probably needs a search too. The existing tests should pass unchanged apart from those references. That confirms the key stored by the receiver is still the constant's value and that going home still fires the HOME intent.